The programme search routine accumulates its per-section matches in a local list with a generic, meaningless name. This makes the method harder to read and review. The local should say what it holds, with no change to how search behaves or what it returns.

In ProgrammeSearchSuspend.k, the method walks Channel.ENTRIES in order. For each section it takes SearchRanker.topMatches(list, query, 40) and appends the result, through o3.r_2.W, to a local ArrayList called arrayList. That list is returned at the end. The name tells a reader nothing, while the comments around it already speak of "results" grouped by section. I am renaming the local to results and updating its uses in the append and the return. This matches the naming cleanup in ChannelFilterSuspend, CategoryStore, ToLinkedMapSuspend and TagCounter.

This is a rename only. The iteration order, the cap of 40 passed per section, the concatenation, and the fact that the combined list can grow with the number of sections all stay the same. The existing comments still hold, so I am not adding or changing any logic. I should check that no other local in the method is already named results. A test is not really needed. If one exists, it should still see matches grouped in ENTRIES order, with each section contributing whatever topMatches returns for the limit of 40.